When a delete-slot reply comes back without a snapshot id, the local row it refers to is never found or removed. The lookup and the cleanup should match a slot whose snapshot id is null, so the local state stays in line with the server reply.

Today `DatabaseManager.getSlot(..., requestId)` and `deleteSlotByRequest` take a non-null `requestId`. `DeleteSlotOperation` turns a missing `result.snapshotId` into an empty string to satisfy that signature. In the DAO, the filter is `snapshot_id = ?`, and SQL never matches NULL with `=`. So a row whose snapshot id is null is never seen. `onlineSlotExists` comes out false, and the `SLOT_NOT_FOUND`, update and fallback branches never delete that row. Passing "" has the same result, because "" is not NULL either.

I'll make `requestId` nullable on the interface and in `DatabaseManagerImpl`. The callers will pass `result.snapshotId` through unchanged. The DAO filters will switch to `snapshot_id IS ?`, which matches NULL against NULL and still behaves like `=` for non-null values. I'm not adding a separate "by null snapshot" method because that would duplicate every query. Any other implementations or fakes of `DatabaseManager` probably need the same signature change. Tests should check that a null-snapshot row is both found and deleted, and that a non-null id still matches only its own row.